The confirm label on the class-booking button, and other Compose screens, look up strings by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and nobody can tell which text is meant. Strings should be referenced by their resource names.

Right now `BrandButtonLabel` calls `stringResource(2132017470)` for its text. That literal is a generated resource ID and only stays correct while resource numbering stays the same. Once strings are added or reordered, the label could show the wrong text or fail at runtime, and a reader cannot see which string it is. The fix is to point at the named resource, `R.string.booking_option_confirm`, and import `com.weldaza.fma.R` into this package. Only the reference changes. The colour logic keyed on `buttonEnabled` and the SemiBold body1 style stay as they are.

I'm doing the same to the sibling composables that carry literal IDs: the guest first and last name placeholders, the notifications turn-on text, the bookable-times title fallback, and the RTL and LTR distance formats, which keep their format arguments. A test should check that the button renders the confirm text in both the enabled and disabled states. I also still need to confirm that each named resource exists and is the string the old ID pointed to.